The test for the Hebei WiFi host home screen builds the activity from a hand-made extras map with an invented device id and type. Because of that, it never shows that a logged-in user who taps the host on the device page actually lands on that screen with the right data. It also checks only the settings menu. Nothing covers the state text, the list of switches, or arming. The test should follow the real path: log in, tap the device, and check the home screen's disarmed state, its switch rows, and arming after a reply. The existing check that settings pass the device id and type on to the zone settings page should stay.

The current test calls TestUtil.loginOnScreen. It then builds HbB2cIndexNewActivity from an IT_HMDATA map that I fill in by hand: DevId "0001-000001-00001", DevType 0x01000000, AlarmState "1" and alias "Panel". It clicks iv_setting, then the third menu item, and asserts that SettingZoneActivity receives that id and type. Since I supply the extras myself, the test proves nothing about what the device page really passes in. It also never looks at the home screen's own content. The sibling tests are moving the same way: the Gaosi S2, fence and door tests now start with TestUtil.openDevice("smart", "smart123", alias) and build the activity from the returned intent.

I'll use that same helper with the alias "Hebi host". First I assert that the intent's component is HbB2cIndexNewActivity, so routing from the device list is checked too. The simulated server probably reports this host as "0025-000025-00025" with type 0x25000000. I'll keep the id in a constant HB_ID and reuse both values in the final zone assertions in place of the old fake values. The server-side data needs a look to confirm these values and the alias.

On the home screen, tv_defense should first read all_status_disarm. lv_device loads asynchronously, so I'll wait with TestUtil.waitFor until the list holds exactly 3 rows: a header row for the switch category and two switches. Row order and formatting may vary, so I join the text of rows 1 and 2 and check substrings instead of exact strings. I expect a "Living room|" row with "|Lamp|Fan|" and a "Porch|" row. I pass the joined text as the assertion message so a failure shows what actually rendered. Next I click ll_leaveDefense and wait until tv_defense reads all_status_arm. That shows the label changes after the click, but not that it waits for the reply rather than changing on the click itself.

There is one catch. After login, the main screen has already started other activities, and they sit in the shadow's started-activity queue. If I read getNextStartedActivity straight after clicking iv_setting, I could get one of those instead of HbSettingActivity. So before the click I drain the queue in a loop, calling TestUtil.idle each time, which mirrors the Gaosi and door tests. The rest of the flow is unchanged: iv_setting opens HbSettingActivity, item 2 opens SettingZoneActivity, and the id and type extras are checked. I'll need assertTrue and TextView imports and can drop HashMap. The class comment should describe the new scope.

Across the whole test, the points pinned down are these: the device tap routes to this activity, the initial disarmed text, exactly three rows with the expected names, the armed text after a reply, and the real id and type reaching the zone page. Waiting through waitFor rather than idling a fixed number of times keeps the asynchronous server round trips from making the test flaky.